The forgot-password test for the supply driver does not reliably exercise the real reset flow. Its deliberately wrong code has a different length from the SMS codes the backend probably sends, so it may not test a real wrong guess. It can also type into the new-password fields before they appear. After the update it looks for sign-in text rather than checking where the app actually goes. The test should follow the real reset path end to end.

Right now the test reads the SMS code from the backend log and types a wrong code: "111111" if the real code is "000000", otherwise "000000". The code it then types comes straight from the log, so it fits whatever length the backend uses. If those codes are four digits, which the other checks in this test probably depend on, a six-digit guess may be cut off or rejected by the OTP view, and the "Wrong SMS code" path is not really tested. I switch the pair to "0000" and "1111", so the wrong guess is the same length and can never equal the real code. After the correct code is verified, the password screen opens asynchronously, so the test must wait until the "passwordAgainTextInputEditText" field exists before typing into either field.

After "update password" the app probably starts a new LoginActivity, not showing sign-in text inside the current one. waitForText on the old activity checks the wrong screen. I assert that AppDriver.nextActivity() is a LoginActivity, which needs the assertEquals import, and then sign in with the new password to prove the reset was stored. I still need to check that nextActivity returns the activity started last.